Every car card's brand label ends with an alert icon, even for cars that are not special class. The icon is meant to flag only cars whose data asks for the special-class message, so today it gives a false warning on every ordinary listing. Cars with the special-class flag set should keep the icon after the brand. All other cars should show only the brand text, with no icon.

In the binding's brand-text block, the code reads `car.getShowSpecialClassMessage()` and calls `booleanValue()` on it, but nothing uses the result. After that, whenever the brand is non-null and the `alert_icon` drawable loads, it builds a SpannableString of the brand plus two spaces. It always puts an ImageSpan over the last of those spaces and then sets that text on `brandText`. So the flag is effectively ignored and every card gets the icon. My fix is to store the unboxed value in a local boolean that defaults to false, so a null model, a null car or a null flag all count as "not special". Then I put the `setSpan` call behind that boolean.

I keep the two trailing spaces and the `setText` call unconditional rather than switching to plain brand text for non-special cars. That keeps the label's text identical in both cases and keeps the change small. If the drawable fails to load, the text is still not set, and that stays as it is. I also update the comment above the span so it names the condition. The results-screen test should pin down that, for a car not flagged special class, the brand text equals the brand followed by two spaces and carries zero ImageSpans.